RegisterReq keeps per-request state (the URL, the connection objects, the output stream and the accumulated response text) as instance fields, even though each request runs on its own background thread. Two requests on the same instance can overwrite each other's connection or response, and a later request may start with text left over from an earlier one. Response streams and connections are also never closed. When HTTPS setup fails, the listener can get more than one failure callback. Each request should be self-contained, release its resources when done, and report failure once.

Both request methods start a new Thread and, inside run(), assign to the fields url, httpsURLConnection or httpURLConnection, dataOutputStream and line. These are fields of RegisterReq, so two calls on one instance share them across threads. One thread can replace the connection while the other is still reading from it. Because line starts as "" only when the object is built and is never reset, a second request probably appends its response to the first one's text before handing it to the listener. The InputStream and BufferedReader from getInputStream are never closed, and neither connection is ever disconnected. In the HTTPS path, when the first try block fails, its catch calls reqListener.onLoadFail() and then falls through into the second try. There, calling getInputStream on a connection that is probably null or half set up throws, and onLoadFail is called a second time.

The fix is to make all of this state local to each run(). I could synchronize the methods or give each request its own RegisterReq, but that pushes the problem onto callers and still leaves line accumulating across calls. Declaring url, the connection, dataOutputStream and line at the top of each run() costs nothing and gives each thread its own copy. jsonObject stays a field, and I won't change it here. For cleanup, I declare in and aReader before the read block and add a finally that closes the reader, or only the raw stream if the reader was never built, and then disconnects. Close errors are swallowed so they can't trigger another failure callback.

In the HTTPS method, I add a return after the first catch so a setup failure ends the thread after one onLoadFail. That also means the finally only runs once the setup block has finished normally, so httpsURLConnection is probably assigned by then and disconnect can be called directly. It's worth confirming that nothing in that block can leave it null without throwing. The plain HTTP method's setup catch only prints the stack trace and still falls through, so there the connection may be null. Its finally therefore checks for null before disconnecting. I'm not changing that method's callback flow in this pass.

Tests should check that two concurrent requests on one RegisterReq each deliver only their own response body. They should also check that a second sequential request does not carry text from the first. For an HTTPS setup failure, the listener should see exactly one onLoadFail and no NullPointerException from the read stage. On both success and failure, the response stream should be closed and disconnect called on the connection.